The data-source setup in the player catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four separate blocks. Each block has the same logging and error-reporting body. I want this collapsed into one handler so the error path lives in one place, with identical behaviour.

Right now the try block that sets the data source ends with four catch clauses. Each one does exactly the same thing: it logs the exception with Log.e(TAG, e) and calls onError(mMediaPlayer, 1, 1). Only if nothing throws do we reach onStateInfoUpdate(2) for INITIALIZED. Repeating the body four times invites drift, where someone edits one branch and forgets the others.

A multi-catch listing all four types keeps each exception type explicit and the behaviour unchanged. Catching a broader Exception would be shorter, but it would also swallow unrelated runtime failures that currently propagate, so I won't do that. The four types are unrelated, so the compiler accepts the union. Multi-catch needs Java 7 source level, which the build probably already targets, though that is worth confirming. No other code changes. A test should check that each of the four exceptions still logs and triggers onError(…, 1, 1) without reaching INITIALIZED.